The local helper class inside FriendList's setUserInitialLetter has an awkward, unclear name with a leading underscore and digit. That makes the code harder to read and goes against normal Java naming conventions. Please give it a clear, conventional name without changing any behaviour.

setUserInitialLetter declares a local final class, _1GetInitialLetter, whose getLetter method works out the uppercase pinyin initial of a name. It falls back to "#" for empty, numeric or non-letter names. The method creates that class in two places, depending on whether bean.getName() is empty. The name _1GetInitialLetter is unclear, and the leading underscore and digit break normal Java class naming. I'm renaming it to GetInitialLetter, which describes what it does. The class is local to the method, so nothing outside can refer to it, and only the declaration and the two instantiations need updating.

I could also lift the class into a static helper or a private method, since it captures nothing except DEFAULT_FRIENDS_LETTER. That would be a bigger restructuring, though, and here I only want to fix the name. The else branch also has an odd check, DEFAULT_FRIENDS_LETTER.equals(DEFAULT_FRIENDS_LETTER) combined with a non-empty name. It can never pass in that branch, but I'm leaving the logic alone on purpose. Behaviour must not change, so a test should still confirm that an empty name gives "#" and a normal name gives its uppercase initial.